Activities across the app still wrap every findViewById call in an explicit cast to the view type, such as TextView or LinearLayout. These casts are redundant noise that lint flags. The wanted result is view lookups that read cleanly without them, with no change in behaviour.

In CleanResultActivity.onCreate, each view field (titleBack, sizeText, sizeUnitText, tipsText, perfectResultText, cardView) is assigned from findViewById with a cast to TextView or LinearLayout. findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target, so the casts add nothing. Other activities, such as UpdateDialogActivity, MemoryCleanActivity and SettingActivity, have the same pattern, so I will clean them in the same pass.

The fix is to drop the cast and let inference pick the field's type. I will keep the explicit cast wherever the result is used inline with no assignment target, for example ((TextView) findViewById(R.id.title_tv)).setText(...), because no type can be inferred there. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment. There is no logic to test. A build plus a quick launch of each touched screen is enough.